When the shareholders form is submitted and comes back with validation errors, the redisplayed page is missing its dropdown data. The report subject list (or process cycle list when editing an existing record) and the standard line list are empty. Users cannot correct their input and resubmit without reloading from scratch. The form should show the same reference data after a failed submission as it does on the first display.

Right now `referenceData` in ShareholdersBGFormController wraps all of its work in `if (!isFormSubmission(request))`. On a GET it reads the `ShareholdersVO` command and asks `IShareholdersManager` for data. For a new record (`vo.getId().longValue() == 0`) it loads subjects and process cycles, filtered through `UserPermissionManager.getAvailableSubjectList`. Otherwise it loads the process cycle list, filtered through `listValidPCListForRemarks`. In both cases it adds `getStandardLines()`. On a POST the guard skips all of that and returns an empty map. The form view is probably re-rendered with errors on a POST, and the JSP then has no lists to build its selects from. That is the bug.

The fix is to drop the guard so the same lookups run on every call. I could duplicate the loading in a separate error-handling path, but that would split one concern across two places. The inner early return also goes away, leaving a single return. One thing to check is that on a submission the bound command's `id` is non-null; `vo.getId().longValue()` would throw otherwise. The GET path already assumed this, but binding might behave differently on a POST. `crn` has to survive the POST as a request parameter, or the lookups get null. A test should submit invalid data for both a new and an existing record and assert that the redisplayed model contains the expected list keys.